Several Robolectric test classes each carry their own copy of the code that pretends WeChat is installed on the phone. The copies disagree. In some, the signature comes from scraping a hex pattern out of the SDK class bytes, and no pay entry is declared. In the H5 screens test it is read reflectively and the pay UI is declared. The auth-answer helper lives in yet another test. Fake WeChat should be defined once and behave the same in every test that shares, pays or logs in. When the SDK changes, only that one place should need fixing.

Right now the H5 screens test has a static installWeChat. It uses reflection to read WX_APP_SIGNATURE from WXApiImplComm and builds a PackageInfo for com.tencent.mm with that signature. It also gives the package an ApplicationInfo whose metaData names the OPEN_SDK_PAY_ENTRY_CLASSNAME, which is the PAY_UI constant, and then installs it through the shadow package manager. DialogsTest and HomeFragmentTest each have their own installWeChat that works differently. They load WXApiImplComm.class as bytes, match "308202eb[0-9a-f]+" against an ISO-8859-1 string, assert that a match exists, and install a package with just the signature and no applicationInfo. AccountSteps has a separate routine that plays WeChat answering an auth request.

So "WeChat is installed" means different things depending on the test class. In the Dialogs and HomeFragment setups there is no pay entry metadata, so pay tests would fail there. The regex scrape also depends on how the certificate happens to be laid out in the compiled class. If the SDK changes, one copy breaks and the others keep passing, or the other way round. It is all duplication of one external actor.

I'll pull this into one final helper class in com.mivatec with a private constructor, called WeChatApp. It gets a public PAY_UI constant and a static install() that uses the reflection approach from H5ScreensTest, because that version is the more complete one: it reads the exact constant the SDK checks and it declares the pay entry. It is a superset of what the scrape-based copies set up, so the share tests should still work against it. The same class also gets answerAuth(code), moved out of AccountSteps. It builds a SendAuth.Resp with ERR_OK, the code and a state, and adds the token key to the bundle. It sends that through MMessageActV2 targeted at com.mivatec, then sets up WXEntryActivity with the intent that was started. I'm keeping both in one place because together they describe how WeChat behaves from outside: what it installs and what intents it sends.

In H5ScreensTest I then drop installWeChat, the PAY_UI constant, and the imports that are now unused (ApplicationInfo, PackageInfo, Signature, Bundle, Field). The share test, the wepay test and the refused-payment test call WeChatApp.install(), and the pay-component assertion compares against WeChatApp.PAY_UI. DialogsTest and HomeFragmentTest lose their scrape helpers along with the InputStream, StandardCharsets, Matcher, Pattern, IWXAPI, PackageInfo and Signature imports. AccountSteps loses its auth-answer code and the WXEntryActivity, MMessageActV2, BaseResp and SendAuth imports, and its callers need to point at WeChatApp.answerAuth. Other tests may still call HomeFragmentTest.installWeChat, since it was public. I still need to grep for those callers and switch them over.

One edge case: reflection on a private static field depends on the SDK keeping that field's name. If it doesn't, install() fails with a clear NoSuchFieldException rather than a failed regex assertion, which is easier to diagnose. Installing a package a second time inside a test should simply replace it in the shadow package manager. Because every test gets a fresh Robolectric environment, no state should carry over between tests.

For tests, the existing ones cover the behaviour. The wepay test must still find the pay intent aimed at com.tencent.mm with the declared PAY_UI class and the server's appid, partnerid and prepayid. The share-dialog and home-fragment share tests must still produce a SendMessageToWX with a WXWebpageObject now that they use the shared install. The login steps must still reach WXEntryActivity with the auth code. If all of these pass on the shared helper, the consolidation has kept the behaviour.